The dependency wiring still hands a JsonCodec to every consumer that needs JSON handling: repositories, badge items, the DivKit dialog, chat components, cart and address code, and the experiments cache. The serialization layer is moving to kotlinx.serialization's Json. Leaving these provider cases on the old type breaks the graph: casts fail, and constructors no longer match what they receive. The providers should resolve and pass a Json instance wherever a JsonCodec was passed before, so that the app builds and runs with the new serializer throughout.

In SwitchingProvider34 several switch cases fetch a JSON dependency from a neighbouring provider and cast it to JsonCodec. Case 2 takes it from a NonNullSupplier in the second slot. Case 14 takes it from a NonNullSupplier in the first slot. One case reads it from a NonNullSupplier in the seventh slot next to CartItemsInteractor. Another reads it from a plain seventh provider among the analytics dependencies. The value then goes into the constructed object, sometimes at a different argument position than the one it was fetched from. The underlying supplier now produces kotlinx.serialization.json.Json, and the downstream constructors probably expect Json too. So every JsonCodec cast here is now a type mismatch waiting to happen.

The fix is narrow. I import kotlinx.serialization.json.Json and change the local variable type and the cast in each of those cases. I keep the variable name jsonCodec so the constructor calls that use it stay as they are, argument order included. That matters in the analytics case, where jsonCodec is fetched seventh but passed first. I could rename the locals to json for clarity, but that touches every call site and the comments that mention jsonCodec for no behavioural gain. An adapter that wraps Json behind the old JsonCodec type would also work, but it would keep two abstractions alive when the aim is to retire one.

This is a coordinated change across the graph. ProviderFactory13, ProviderModuleFactory, SwitchingProvider32, ServiceProvider17 and ServiceFactory20 all carry the same cast pattern. ProviderHolder6 and ExperimentsCache store the value as a field and must change their field and constructor types. ComponentProvider3 returns the value from getTimeDelegate, so that accessor's declared type has to become Json as well. The component interface behind it still needs a look. I also need to check every constructor that receives this argument, such as TableBookingCancelRepository, PromocodeBadgeItem and the public profile repositories. Each one has to declare Json, or the calls won't compile. Any leftover JsonCodec reference, including the doc comment on ProviderHolder6, should be found with a project-wide search.

For testing, compiling the graph is the main guard: any missed cast or constructor shows up as a type error. Beyond that, a test should resolve a few representative providers, for example case 2 and case 14 here, and the ServiceProvider17 holder cases. It should assert that each builds without a ClassCastException and that the object it constructs holds the same Json instance the supplier returns. For the analytics case it should also check that the Json ends up in the first constructor parameter, as before.